When a pending offline order with more than one line is sent, every line after the first goes out with the running totals of the earlier lines as its discount and amount. The server then receives inflated figures. Each line should carry only its own discount and extended price.

In the loop that builds OrdenDetailOffLinePlacer, each line computes _total as getSalesp() times Cantidad and corre as _total times porciendodesc. It adds them into the accumulators impor and Descuentos, then writes those accumulators into setDiscount and setImpprice. So the second line gets the first line's values plus its own, and so on. The accumulators are probably still needed as order-level totals, so I keep adding into them. I hoist _total and corre out of the Cantidad > 0 block, initialized to zero, and put the per-line values into the line object instead. A line with zero quantity then reports zero discount and zero amount rather than the running sum.

A test should queue an offline order with two lines for a discounted customer, send it, and check each transmitted line. For Bob Smith's 5% discount, 2 × 2.50 should give discount 0.25 and impprice 5.0, and 2 × 1.25 should give 0.125 and 2.5.